When someone opens the change-phone or change-email screen from the account authentication page while their phone or email is already bound, the current number or address is not passed along. The change screen then has nothing to check the old value against. The stored value should be passed exactly when the contact is bound, so that changing a bound phone or email works.

In the click handling for the phone and email update entries, the activity first blocks the flow when the certify flag is "3", which is pending. Otherwise it starts ChangePhone or ChangeEmailActivity with the raw flag as "status". It adds the stored phone or email only when the flag equals "1" and sends an empty string in every other case. As I understand the status codes, "2" means bound, and that is the status in which ChangePhone verifies the old number. So the real value goes out in the wrong state, and the bound state always gets an empty string. The fix is to compare against "2" in both branches and to correct the comments, including the email comment that says flag "1". I am keeping the explicit empty-string extra for the other statuses so the receiving screens never read a null extra.

I should probably check that ChangeEmailActivity follows the same bound-status convention as ChangePhone, since I am assuming the two are symmetric. The pending check on "3" is unchanged. A test should pin down the extras for each flag. For "2", the intent carries the bean's phone or email. For "1" or any other non-pending value, it carries an empty string. For "3", no intent is started at all.